When the msg_db database fails to open once, the app is stuck with a broken handle for the rest of the process. Every later caller gets the same unusable object, and closing it crashes. A failed open should be retried on the next request, and closing a broken or outdated handle should not crash or discard the current one.

Today getInstance builds DBUtils only when mInstance is null. If the constructor fails to open the database, it probably leaves mDB null, and that instance is cached for good. close() then calls mDB.close() directly and throws, so even tearing it down fails. I'll make getInstance also rebuild when mInstance.mDB is null. That way a later call, maybe with a better context, tries again, and I avoid adding a separate reset method that callers would have to remember. The class comment and the getInstance javadoc need to say that the context is honoured again after a failed open.

Once a broken instance can be replaced, an old reference may call close() after a newer instance is cached. So close() should clear mInstance only if it is still this instance. It should do that check under the DBUtils.class lock that getInstance already takes, and it should skip mDB.close() when mDB is null. Tests should cover three things: a second getInstance after a failed open returns a fresh instance, close() on a broken instance does not throw, and closing a stale instance leaves the current one in place.